The History page misbehaves right after switching between its films and videos lists. Tapping a film while the grid is still waiting for the videos to load is mishandled as a video row. Leaving History while a list load is still running can break when that load finishes. A tap should act on what the grid actually shows, and a load that ends after the page is gone should do nothing harmful.

In HistoryFragment's item click handler, a row is treated as a film only if the grid's adapter is a FeaturedTabletGridAdapter and isMovies is set. Right after the videos button is pressed, isMovies already says videos but the grid still holds the film adapter until the load ends. So a tap on a visible film falls into the video branch, which relies on historyVideoListAdapter. I will let the adapter alone decide, since it reflects what is on screen. Separately, the load's onPostExecute calls getResources() even when the fragment is no longer added. I will return early when !isAdded(); the next view loads again. onCreateView also calls removeAllViews on the parent of a reused view, which clears sibling views too and assumes a parent exists. I will remove only parentView, and only if there is a parent.

The test should pin down both cases. First, tap item 0 right after pressing the videos button and expect MovieDescription on genericViewFlipper. Second, start a movies load and jump the pager far enough that History is let go. Then wait until AsyncTask's pool is idle and idle the main looper, which should end without a crash.